The generated startup tasks and proxy classes are cluttered with casts that do nothing, such as (Boolean) false, (LaunchMode) LaunchMode.valueOf(...) and (Object) null. These make the code harder to read and review. The call arguments should be written plainly, without the redundant casts, and behaviour must stay exactly the same.

Today the startServer call in VertxHttpProcessor$openSocket_2064782366 casts arguments that already have the right static type. LaunchMode.valueOf("NORMAL") already returns a LaunchMode. The literals false and true are cast to Boolean, which only adds noise. The casts on values from startupContext.getValue and on __args entries such as (List) __args[4] are different: those values come back as a general type, so the casts are probably needed to match startServer's parameters, and I keep them. The same pattern of casting literals, enum lookups and null appears in the finalizeRouter task and in the Hibernate proxy classes, so I clean those up together.

One edge case matters. Dropping a cast on null can change which overload the compiler picks. For InterceptorDispatcher.intercept and the finalizeRouter call, I should check there is only one applicable overload before dropping (Object) null or (Handler) null. A compile-and-startup test should confirm the server still opens its socket normally.